The shared top bar does not lay its content out across the whole bar. The navigation, title and action slots probably end up away from the start and end, so on the Point tab the drawer's menu icon does not sit at the bar's start where users reach for it. That icon should sit at the bar's start, the actions at the end, and the title where it is meant to be.

TopBar puts a ConstraintLayout with no modifier inside the bar's content. Without a size modifier it probably measures to its content. The constraints to parent start, end or centre then resolve against that small box, not the bar. So navigationRef, titleRef and actionRef are probably not where the design expects. Giving the layout Modifier.fillMaxSize() makes the parent box the bar's full content area, so the existing constraints mean what they say. I prefer this to adding fixed offsets or padding to each ref, which would hide the cause. One case still holds: with no navigation icon, its ref stays unconstrained and nothing is placed at the start.

The Point tab's menu icon has no content description, so a test cannot find it by semantics. I am adding an end-to-end test that opens the drawer by touching the root at 28dp by 28dp, the bar's start, and then logs out. That test pins the icon's position. To support it, logOutThroughTheDrawer takes the drawer-opening action as a parameter. Its default still taps the "Menu" node, so the existing tests keep working.